In the question fragment, the launcher that opens the video picker is still named as if it selects images. That misleads anyone reading or maintaining the video upload flow. Name it for what it actually does, picking a video, so the upload path reads clearly. Behaviour stays exactly the same.

Today `initVideoUpload` calls `createSelectImageCallback` and stores the result in `imageSelectCallBack`. The result is an `ActivityResultLauncher<Intent>` registered through `registerForActivityResult` with `StartActivityForResult`. Its only user is the path that posts the "select_video" event with true and then calls `PictureSelectorConfig.selectVideo` with that launcher. So the object is neither a callback nor tied to images. It is the launcher for the video picker, and the current names point readers toward an image-selection flow that this code doesn't have.

I'll rename the field to `videoPickerLauncher` and the factory to `createVideoPickerLauncher`. I'll update the assignment in `initVideoUpload` and the argument passed to `selectVideo` to match. The registration still happens where it does now, early enough for the Activity Result API, and the result lambda stays untouched. The field stays a raw `ActivityResultLauncher`. Tightening it to the `Intent` generic would be a separate change.

Since the field is private, nothing outside this class should break. Still, I want to search the project for leftover mentions of the old names, such as comments or reflection. No behaviour changes, so a check that the picker still opens and the "select_video" true/false events still fire is enough.